When a signed-in user taps another user's name in the feed and lands on that user's profile, the home screen toolbar does not reliably show the profile actions it should. Gallery and places should appear when the profile allows media actions. On someone else's profile, visit profile and follow should appear when that user is not hidden, and unhide should appear when they are. None of the follow actions should show on the viewer's own profile. Without these actions, moderators and regular users cannot follow, hide, unhide or report people from their profile.

The handler for the profile-follow event sits in another file, outside the body of HomeFragment2, even though it refers to this@HomeFragment2 and to the fragment's binding. It probably never runs as a member of the fragment that is registered with the event bus, so the toolbar items stay hidden. It also reads the current user through currentUser?.data and getter calls such as getId() and getHiddenUsersIds(). Those probably do not match the model this fragment uses, which exposes currentUser?.user with id and hiddenUsersIds as properties.

I will move the @Subscribe onEvent(UserFollowState) method into HomeFragment2 itself, import UserFollowState here, and drop that import from the other file. I will adapt the method to the user and property accessors. I am not writing a separate listener class, because the menu wiring already goes through MenuItemHandler with kinds 0, 1 and 2 and through the two SocialUserMenuClickListener constructors. Keeping the existing structure avoids changing behaviour.

The edge cases stay as they are. If showMediaActions is false, gallery and places are left untouched. A null current user, or a user viewing their own profile, skips every follow action. Visit and follow are shown exactly when the viewed id is not in hiddenUsersIds, and unhide exactly when it is. Every binding access uses ?.run, so an event that arrives after the view is gone does nothing. A test should sign in a super user and seed another user plus a post from them. It should tap the profile name in the feed and check that visit, follow and unhide are visible as described. It should then hide and unhide the user through the menu, check that the stored hiddenUsersIds changes each time, and check that the report dialog appears.